In the adapter's convert method, the result of fansSkwFlashZudEtmufFtrz() goes into a long throwaway local that is printed on the next line and never used again. The method should read more simply, with the same printed output and the same behaviour.

Right now convert calls fansSkwFlashZudEtmufFtrz(), stores the result in a local with an unwieldy name, prints that local, and never touches it again. The function is still called once, and its result is still printed once, before the fields salesorderAuthenticationWordPadding, allgamesStoreproductevaluationMark and homeTransitionLognDictionary are reset. Passing the call straight to println keeps both the call order and the output, so nothing anyone can observe changes. The only cost of the local is that it makes the method harder to read.

I could instead drop the print entirely. That would change what shows up in the output, though, and this task only asks for tidying. If the function has side effects, they still happen exactly once. Nothing outside the method can see the local, so no other code has to change. A test only needs to check that convert still prints the function's value once and sets those fields as before.